The authentication-error interceptor no longer builds now that the project is moving to an OkHttp version with Java-style accessor methods instead of Kotlin properties. It needs to compile against that version while keeping exactly the same rules for spotting and normalising auth errors.

Today `isReturningAuthError` reads the request's Authorization header through `request.headers[...]` and checks `code` and `body` as properties. `shouldNotBeModified` reads `url.encodedPath`. That property style only exists in newer OkHttp. The library version the project is moving to, probably an older 3.x line, exposes these as methods: `request()`, `header()`, `code()`, `body()`, `url()` and `encodedPath()`. So these spots stop compiling. I'm only switching the accessors, with no logic change. Wrapping things in compatibility helpers would add indirection for what is a mechanical rename. `request().header("Authorization")` should return the same value as the headers lookup, so the null path that gives false is kept.

The expression `code() == 401 || code() == 400 && body()?...` keeps its precedence: the body check only applies to 400. The same kind of rename is needed in the test helper `GenerateAuthErrorInterceptor`, and probably in other OkHttp call sites that still need a look. Tests should pin down four cases: a 401 with an Authorization header is flagged; a 400 is flagged only when its body names a token or user error; requests without the header pass through; and "oauth2/token" and "guest/login" paths are never rewritten.